The picture/video manager screen refers to its views through binding fields with meaningless names (a, b, c, g) plus a clBottom bottom bar. Meanwhile its click handling switches on descriptive ids such as R.id.tvSelectAll and R.id.ivDelete. The sibling audio, document and zip manager screens have the same problem. The code is hard to read and the names can fall out of step with the layout. I want this screen to use the same descriptive view names as its click handling and the other manager screens, so the back button, edit toggle, select-all, delete and edit bar all keep working.

Right now `PicVideoManagerActivity` wires its click listeners in `initView` through `mDataBinding.b`, `c`, `g` and `a`. It hides or shows the bottom edit bar through `mDataBinding.clBottom`, and it flips select-all state through `mDataBinding.g`. The `onClick` switch dispatches on `R.id.tvSelectAll`, `R.id.ivDelete` and so on. So the same views go by one name in the switch and another in the binding, and nothing in the code ties `g` to the select-all text except convention. The static helpers `onItemsDeleted` and `onAllItemsDeleted` have the same issue: one hides `clBottom`, the other hides `g`.

I'm moving every binding access to the names the ids already imply: `ivBack`, `llEdit`, `tvSelectAll`, `ivDelete`, and `rlEditBar` for the edit bar. `rlEditBar` is also the name the audio, doc and zip manager screens are moving to for their bars, so all four manager screens read alike. I could keep `clBottom` as a one-off, but a shared name makes the edit-mode logic easier to compare across screens. Binding fields come from layout ids, so the picture/video manager layout probably needs its ids checked or renamed to match. Otherwise this won't compile. The sibling activities get the same treatment. The doc screen uses `tvDocSelectAll` rather than `tvSelectAll`, so I won't assume the ids are shared.

Behaviour should not change at all. The edit toggle still clears every entity's checked flag and shows the edit bar only when `editMode` is on. Select-all still sets `hasSelectAll` on the text view. Deleting items still leaves edit mode and hides the bar, and deleting everything hides the select-all text. A test should pin exactly that. Tapping edit shows `rlEditBar` and tapping again hides it. Tapping select-all marks every item checked and the text selected. After a delete the bar is gone, and after deleting all items `tvSelectAll` is gone. Back should still finish the screen.